The pre-check search screen, the popup sorting composable and the home creation screen pass their item lists around as a project-local `snapshot.MutableItemList`, and expand state as `expand.ExpandStateMap`, instead of Compose's own snapshot-backed list and map. These should carry the standard Compose state collections throughout. That keeps them observable by the Compose runtime, with no custom wrapper that every caller has to know about.

Right now `PreCheckTablesSupplier` stores its seventh captured value as an Object. In its `classId` 0 branch it casts that value to `MutableItemList` and hands it to `ComposeSearchPreCheckKt.ComposeSearchPreCheck$lambda$4`, and its constructor also takes a `MutableItemList`. The same type runs through `PreCheckFocusAction`'s `items` field and both of its constructors, through `HomeComposeFunction` for `recomposeComposePopupSorting`, and through `HomeSourceAction` for `applyItemList`. `ExpandStateMap` plays the matching role in `PageConfigSearchFunction`. I am moving all of these to `SnapshotStateList` and `SnapshotStateMap` from `androidx.compose.runtime.snapshots`. Those are the collections the runtime already knows how to observe.

I will not write an adapter or a subclass that bridges the old type. That would keep two list types alive, and each cast site would still have to agree on which one is stored. The `(SnapshotStateList) this.seventh` cast only works if every producer of that slot now builds a `SnapshotStateList`. A missed producer fails at runtime with a ClassCastException, not at compile time, because the field is typed Object. So the callee signatures in `ComposeSearchPreCheckKt`, and probably in `ComposePopupSortingKt` and `ComposeScreenHomeCreationKt`, need the same change. Every place that creates these lists also still needs a look. The variable name `mutableItemList` can stay as it is. A test should build the pre-check composable with a `SnapshotStateList` and check that invoking the supplier reaches `ComposeSearchPreCheck$lambda$4` without a cast failure.